Across the SWT GUI code, many local variables have cryptic or misleading names. Examples are a TableEditor called tedtr, items called t or f, and a color variable named MAGENTA that actually holds white or red. This makes the widget code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BaseLockStatus, the method that builds the table row creates a TableEditor named tedtr. It sets grabVertical and grabHorizontal on it, then calls setEditor twice on column 2: first with a new ProgressBar, then with this composite. The abbreviation reads like a typo, so I am renaming it to editor. The field settings, the red background and both setEditor calls stay exactly as they are. I am keeping the odd double setEditor and not reworking it, because this is a naming-only pass and any behaviour change would muddy the review.

The same reasoning applies to the sibling files. In them t, f, d, s, groupData2 and int_1 get names like item, found, date, style, fileInfoGroupData and index. MAGENTA becomes WHITE or RED to match the system color it really holds. These are renames of local variables and one private field, so the only risk is shadowing or missing an occurrence. A clean compile covers that. No test should change.